Editing a note on a unit's notes screen misbehaves in three ways. The reason spinner sometimes opens on a different note's reason, or on a stale one, instead of the note's own. A photo picked in an edit dialog that is then cancelled is silently attached to the next note that gets updated. Taking a photo with a camera app that returns extras but no thumbnail fails instead of loading the saved picture. Each dialog should show and send only its own note's data, and camera photos should load either way. Tests should guard all three behaviours.

In the note edit flow of NoteListActivity, the spinner position comes from reasonKey. That is a field, and the reverse lookup over spinnerMap_action never resets it. If the note's reason id has no entry in the cached map, the spinner keeps whatever the last dialog chose. When the reasons have to come from the server, getNote is handed reasonKey, a spinner position that may be stale, rather than the note's reason id. I want the lookup to start from 0, the placeholder. I also want getNote to receive noteItem.reason so the server path can match on the real id. How getNote maps that id to a position still needs a look, but that is probably what it expects. On update, position 0 has no map entry, so the note should keep its own reason.

The photo problem comes from encodedImage and imageType being activity-wide fields. The cancel button only dismisses the dialog, so a picked picture survives and rides along with the next update of any note. Clearing both fields in the cancel handler ties the photo to the dialog it was picked in. I prefer this to clearing them when a dialog opens, because the rule is about what cancel discards.

For the camera, the result handler treats any non-null extras as a thumbnail and casts extras.get("data") to Bitmap. A camera that echoes EXTRA_OUTPUT back without a "data" entry makes that cast fail on null. The check should be whether "data" itself is present, falling back to reading the output uri otherwise. If that read fails, the handler shows the failed_to_load toast and should return. Without the return it goes on to relabel the button with a null bitmap.

The tests go in NotesTest, with three small helpers. unitNotes signs in the porter, launches the notes screen for unit 12 with its extras, and waits for a given note count. openNote taps the row showing a reason and waits until the spinner adapter has more than the placeholder. It then idles the main looper for 1100 ms, since the selection probably lands after a short delay. shoot opens the picker, taps camera, asserts an ACTION_IMAGE_CAPTURE intent was started, and returns its EXTRA_OUTPUT uri. The tests use getNoteList and getEncodedImage on the activity, and setList and setSpinnerMap_action on AppConfig. I need to confirm those are reachable from Java.

The reason test first opens the note with reason 3 while reasons come from the server and expects "Bulk item left out", with the description "Old sofa" intact. It then installs a cached list lacking that reason, with a map of positions 1 and 2 to ids 1 and 2. It opens the reason-2 note, expecting "Blocked access", and reopens the sofa note expecting position 0. That order matters: it leaves reasonKey at a real position just before the unmatched lookup, so the missing reset would show up.

The photo test picks a gallery image in one dialog, checks the button reads change_photo, and cancels. It then updates the other note's description and waits for the list object to be replaced with two notes, all of which must have an empty image name. The camera test registers a fake camera activity, the media store provider from DashboardJobsTest, and an output stream for the first media uri. It writes a JPEG to the uri the app supplied and answers with an intent carrying only EXTRA_OUTPUT. It expects change_photo and a non-empty encoded image.